The saving, loading and sharing code for statuses calls several alias members that only forward to the real ones: property getters that return the save-folder constants or a view model's LiveData, and functions that just call another function. This indirection hides what each call does and leaves two names for one thing. The wanted outcome is that callers use the real members directly, with no change in behaviour.

Today the download coroutine takes its pre-Android 11 branch through FilesUtils.loadFromMedia. That function copies the status file into the variant's saved folder and notifies the media scanner, so the name misdescribes it. The Android 11+ branch builds the directory from saveFolder and businessSaveFolder, which are getters that simply return WA_DIR and WA_BUSINESS_DIR. Elsewhere, loadStatusesScoped only calls loadStatuses. The view model's loadingLiveData and deleteResultLiveData just return loading and deleteResult, and MediaShareHelper.repost just calls shareToWhatsApp. I am removing each alias and pointing callers at the real member. I am also renaming loadFromMedia to copyToSaveFolder so it matches what its doc comment says it does. I prefer this to keeping the aliases as deprecated wrappers, because each one has few callers and does no work of its own.

In this file I update the comment, the directory choice and the else branch. The folder chosen for each of isBusiness true and false stays the same. The fragment's observers and its repost path also need updating. A test should check that a save on each branch still writes into WA_DIR or WA_BUSINESS_DIR under the status's file name. It should also check that loading and repost produce the same results as before.